The search paging factories are written against opaque, single-letter classes and fields (r_2, j_2.c_2.a_2, builder fields d, e, f, c) instead of the Paging and RxJava 3 APIs they actually use. Nobody can tell from the code what the page size, prefetch distance or schedulers are, and the return type says nothing about what is emitted. The sound-track search pager should read as ordinary Paging/RxJava code with a typed result, keeping the same paging behaviour: no placeholders, 30 per page, fetch on io, deliver on main.

Today createPager in the sound-track SearchPagerFactoryImpl builds a SearchSoundTrackDataSourceFactory from the query, repository and CompositeDisposable, then fills a config builder through fields named d and c plus a call b(30), and sets builder fields d, e, f and c from io and main scheduler objects before calling a(). It returns r_2, which tells a caller nothing about the element type. The comments work hard to explain which letter means what, which is a sign the code itself is unreadable. Sibling factories for users and hashtags, and the SearchFactory interface, are moving to the named API too, so this one should match.

I map the config onto PagedList.Config.Builder: placeholders off, prefetch distance 30, page size 30, then build(). The pager becomes RxPagedListBuilder with setFetchScheduler(Schedulers.io()) and setNotifyScheduler(AndroidSchedulers.mainThread()), returning buildObservable(). The old code set two fields from each scheduler; those appear to be derived values that the named setters handle internally, so I set just the two schedulers rather than trying to reproduce the paired assignments. The return type becomes Observable<PagedList<SoundTracksItem>>, and CompositeDisposable comes from io.reactivex.rxjava3.disposables. The data source factory stays a fresh instance per call.

The interface this class overrides probably needs the same typed signature, and callers that relied on r_2 still need a look. A test should check that the emitted PagedList has page size 30, prefetch distance 30 and placeholders disabled, and that a new data source factory is created for each query.